The user group screen has problems. Its action bar setup calls methods with unclear short names where the standard custom-view and display-option calls belong. It still wires the user group fragment to a media listener even though links now come in through HTML. The loading indicator can stay up after a request answers. Clean these up so the screen behaves and reads properly.

Right now UserGroupActivity configures its action bar through single-letter methods: s with the layout, w(false), v(true), and j to fetch the layout. Their meaning is unclear, and the same cleanup is happening in ComponentsPageActivity and in fragments like CategoryDetailFragment. So I'll use setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView. The behaviour should match what those calls already do in ComponentsPageActivity. The click handler on action_bar_image that returns to main stays as it is.

The fragment wiring also needs to follow the move to HTML-driven content. ChannelInfoFragment now takes an HtmlListener for the links in its HTML description, so the user group fragment should probably get setHtmlListener(this) in place of setMediaListener. That means this activity must implement HtmlListener, and I still need to check that the user group fragment exposes that setter.

Last, onResponse never hides the progress indicator. Calling showProgress(false) at the very top covers successful and failed responses alike. I should check whether onFailure does the same. A test should open the user group screen, let the channel request answer, and assert the progress view is gone and the action bar image still returns to main.